Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 21, 23, 24, 17 and 29. In the charge web screen these checks guard mixed-content settings, the file chooser, activity-result handling and the choice of download directory. A reader has to remember which release each number means, and a typo would go unnoticed. The goal is for every such check to name the platform release it targets, so the intent is clear and tooling can reason about it. Behaviour on every device must stay exactly the same.

In this web activity there are four version gates. Three use `SDK_INT >= 21`: the `setMixedContentMode` call, the 5.0+ branch inside `onShowFileChooser`, and the forwarding to `WebCameraHelper.getInstance().onActivityResult`. The fourth, in `getFilePath`, uses `Build.VERSION.SDK_INT > 29` to choose between app-specific external storage and the shared external storage root. The comments near them ("5.0+") carry the only hint of what 21 means. Nothing here is broken. The problem is readability, and a gate built on a bare literal is easy to get wrong.

I'm replacing each literal with the matching `Build.VERSION_CODES` constant: LOLLIPOP for 21 and Q for 29. Each constant is defined as exactly that integer, and every operator stays as it is. The three `>=` checks and the strict `>` in `getFilePath` all keep their meaning. The strict comparison looks odd, since it sends API 29 itself to the shared-storage path. I'm leaving it alone because changing it would be a behaviour change, not a cleanup. The inconsistency between `android.os.Build.VERSION...` (fully qualified) and `Build.VERSION...` in `getFilePath` stays too. That mix already exists in the file, and I'm not adding or changing any import.

Other options the code suggests include shared helper methods like "isLollipopOrAbove", or dropping the 21 checks on the grounds that minSdk is probably already higher. A helper adds indirection for a one-line comparison. Removing the gates depends on the project's minSdk, which I would have to confirm, and it changes semantics. Named constants are the smallest step that makes the intent explicit.

The same pattern appears in several other classes: dialogs, base activities, the status bar helper, the application class, the file provider wrapper and the launcher. Those need the same treatment so the codebase is consistent. The mappings are 17 to JELLY_BEAN_MR1, 23 to M and 24 to N. It's worth a search for any literal that's left. No new tests are strictly needed, since the compiled values are identical. If anything is pinned down, it should be that `getFilePath` picks the external-files directory only above Q, with 29 still taking the shared-storage branch.